The coroutine and lambda classes return and pass around an unclearly named unit value, W4.C_2.a, where Kotlin's standard unit belongs. That hides what these methods return. They should use kotlin.Unit so the code reads plainly and matches what callers expect.

In SettingsFlowLambda, two places use C_2.a, imported from W4. One is `m`, which hands it into `v` as the starting outcome. The other is the final value `v` returns after emitting. The class comment says this block emits every ExtraBatteryInfo the repository stores. Both uses are plainly the Unit result of a suspend lambda, but the name W4.C_2 does not say so. I want to import kotlin.Unit and use Unit.INSTANCE in both places. The control flow stays the same, including the early return of the suspended marker.

I could swap only this file. The same C_2.a shows up across many sibling classes, such as ResizeWidgetAction, BatteryFlowBlock and ChargeCounterReader. Those include local `C_2 unit` variables that have to become `Unit unit`, and files that name W4.C_2 by its full name with no import. So I am changing all of them together. Afterwards I should search for any remaining W4.C_2 reference and check that W4.C_2 is probably no longer needed. A test should confirm that invoking `m` still completes and returns Unit.INSTANCE when nothing suspends.